Layout code in DiscoveryAnalyticsCallback sets LinearLayout orientations with bare integers (1 and 0). Anyone reading it has to remember which number means vertical and which means horizontal. The code should say the orientation by name, with no change in behaviour, so the row-of-three product layout is easier to read and maintain.

Right now the container contenedorDiscoverEmarsys gets setOrientation(1), and each product row gets setOrientation(0). That covers the first row and every fresh row started after a full row of three is posted through LayoutRunnable. In the Android framework, 1 is vertical and 0 is horizontal, so the container stacks rows and each row lays its cards side by side with a weightSum of 3. The numbers work but hide that intent. I'll swap them for LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, which have the same values, so behaviour doesn't change. This matches a similar cleanup elsewhere, where a raw gravity of 17 becomes Gravity.CENTER. LinearLayout is already referenced here, so no new import should be needed.

I could also replace the -1 and -2 in the LayoutParams with MATCH_PARENT and WRAP_CONTENT. I'm leaving those alone to keep this focused on orientation. The replacement must land in both places that create a row, or the first and later rows would read inconsistently. No test is really needed beyond checking the layout still shows a vertical stack of horizontal rows of three.